The address endpoints are called by different names in different places, such as lookup, search and address detail, even though they are the same autocomplete flow. The address input screen should use the same autocomplete naming as the pickup list, with behaviour unchanged, so the API surface reads consistently.

Right now AddressInputFragment looks up suggestions through `service.api.lookupAddress(sessionId, "v3", 5, query)` and maps them with `AddressLookupResponseMapper`. When the user picks a suggestion, it loads the detail through `getAddressDetail(sessionId, "v3", request)` and maps that with `AutoCompleteAddressResponseMapper2`. Both results then go through `.j(service.scheduler).k()`. The API methods are being renamed to `autocompleteAddress` and `confirmAutocompleteAddress`, so these two call sites have to follow. The arguments, mappers and scheduling stay exactly as they are. I prefer renaming the call sites to keeping the old names as aliases, because aliases would keep the inconsistent vocabulary alive.

PickupListFetcher calls `autocompleteAddress("v1", 5, query, null)`, with the session id last and null. The call here passes `sessionId` first. I still need to check that `service.api` on `destinationService` resolves to the signature I expect and that the arguments bind to the right parameters. The `sessionId` header on the lookup is becoming nullable, which probably exists to serve the pickup fetcher's null. A test should pin down that the fragment still requests version "v3", count 5 and the query, and that the confirmation still sends the chosen request and maps the response the same way.